The channel-list settings file still uses an older debug-flag holder to pick its back-end. It also calls native session methods for storing and loading channel lists under names that no longer match the native session interface. The rest of the app is moving off those names, so this file falls out of step and will not build or dispatch correctly. I want it to use the same switch as everything else and the native session's current JSON store and load calls. Channel-list save and load behaviour should stay the same.

Today `save()` and `load()` in `JsonSettingsFile` both test `AppConfig2.useNativeSettings`. When it is false they defer to `super.save()` or `super.load()`, which is the Java back-end. Otherwise `save()` packs the registered entries into a `StoredChannelList` and hands it to `saveChannelLists` on the native session with a file path. `load()` builds its path from `SettingsHelper.getSettingsDir()` plus `fileName`, calls `loadChannelLists`, and checks the result for null.

The problem is naming drift. Other classes are dropping `AppConfig2` for `DebugFeatures`, with new field names such as `forceLocalChannelList` and `appIsForAtscmh`. Native session calls elsewhere are also being renamed, for example `getGlobalBrokenPacketCount` and `getEpgForChannel`. The matching native entry points here are `storeChannelListToJson` and `loadChannelListFromJson`, and the switch becomes `DebugFeatures.saveChannelsCpp`. I'm renaming the calls directly instead of keeping a forwarding field in `AppConfig2`. A leftover alias would leave two flags that could disagree about which back-end writes the file. The class Javadoc names the flag, so it has to change too.

Save and load must read the same flag, so a file written natively is read natively and the same holds for Java. I'll keep the null check on the loaded list. I still need to check that `saveChannelsCpp` defaults to the same value `useNativeSettings` had, or installs would quietly switch back-ends. A test should confirm three things. With the flag off, only the superclass paths run. With it on, the native store and load get the same settings-directory path. A stored list also has to load back intact.